Several listener classes wired up in the hero graph details dialog have names that do not say what they do. The bottom sheet click listener is named after the money spotlights feature rather than its behaviour of expanding the sheet. The chart touch and value-selected listeners have names that blur which one drives the scrubber. The zero-state and error-state button listeners are named only after their button, not their action of adding a provider or retrying. Readers have to open each class to learn its purpose. The listeners should be renamed so each name states its role, with no change in behaviour.

Today the fragment wires up five listener objects. On the money spotlights bottom sheet it sets a MoneySpotlightsClickListener built from the BottomSheetBehavior. On the line chart it sets ScrubberTouchListener as the touch listener and ChartValueSelectedListener as the value-selected listener. On the connect-account button it sets ZeroStateButtonClickListener in the zero state and ErrorStateButtonClickListener in the error state. These names describe where a listener is attached, not what it does, and the chart pair is confusing. The touch listener is called "Scrubber" while the value listener, which also takes the scrubber, the shadow dataset and the end entry, is called generically.

I'll rename them by role. The sheet listener becomes BottomSheetExpandClickListener. The touch listener becomes ChartTouchListener and the value-selected one becomes ScrubberValueSelectedListener. The two button listeners become ZeroStateAddProviderClickListener and ErrorStateRetryClickListener. I'm keeping every constructor argument list and its order as it is, so the new names are the only difference at each call site. I'm not merging the two chart listeners or collapsing the button listeners into one parameterised class. That might be tidier, but it would change behaviour and widen the review, and the goal here is naming only.

The classes themselves probably live in their own files or a shared listeners file. Those declarations need renaming too, along with any other references such as tests or uses elsewhere in the module, and they still need a search. The Scrubber prefix moves to a different class's role, so I should check that nothing else still points at the old name expecting touch handling. There is no runtime change to test. A compile, plus any existing tests that cover click and scrubbing on this dialog, should confirm the wiring is intact.